The default ThirdCfgServiceRest's routeRequestToQywxForEbuilder still takes the old parameters (cp_corp_id, corpid, agentid, apiUrl, requestMethod, queryParams, postBody). The interface now routes a request by tenant, HTTP method, path, content, third-party corp id, agent id and token. Bring the default into line so the module compiles and implementations agree.

The default implementation is a no-op. It returns null and documents that it ignores apiUrl, requestMethod, queryParams and postBody. Its signature is (tenantKey, cp_corp_id, corpid, agentid, apiUrl, requestMethod, queryParams, postBody) and carries @Override, so it has to match the interface method exactly. The routing contract has probably moved to (tenantKey, method, path, content, thirdCorpId, thirdAgentId, token). That interface change still needs a check. Until this class follows it, the @Override no longer binds. The clean fix is to adopt the new parameter list as it is. Keeping both overloads would leave a dead method.

The body stays as it is, returning null, because this default forwards nothing. I'll rewrite the Javadoc so it names the parameters that are now ignored: method, path, content and token. Every other implementer and every caller of routeRequestToQywxForEbuilder will also need updating, and I still have to find them. A test should check that the default compiles against the interface and still returns null.